The notification code has a helper named tickerFor whose name does not say what it does: it caps the length of a CharSequence. Its name should describe that behaviour so other callers can use it for any text. The local notifyId also misnames a timestamp.

In NotificationReceiver I build a notification with NotificationBuilder, set the icon, and set tickerText through NotificationBuilder.tickerFor(ticker). As far as I can tell, that helper only caps the length of a CharSequence. Nothing about it is specific to tickers, but the name hides that. I'm renaming it to limitCharSequenceLength so the name states the behaviour, and I keep the call here with the same argument. Since only this file changes here, the definition in NotificationBuilder and any other callers of tickerFor probably need the same rename. I still need to check that with a search so nothing is left calling the old name.

While I'm here, the local notifyId holds System.currentTimeMillis() and is only assigned to builder.notification.when. It is a timestamp, not an id, so I'm calling it now. The comment above it already says the current time is the displayed time. None of this should change behaviour. A test should pin down that tickerText is still truncated the same way, and that when still equals the current time.